The suggestions coordinator still refers to several types by short, unclear names (`wey`, `wft`, `wny`) and by a time-source type name the project is moving away from. That makes the constructors, `getEnabledSet`, `collectIds` and the static matching helpers hard to read, and it falls out of step with the type renaming going on in the surrounding code. The coordinator should use the project's current readable names for its optional values, suppliers, enabled-id sets and clock, and should keep building against the renamed types. Its behaviour must stay exactly the same.

The coordinator has several constructors that take loosely typed collaborators. It stores them in generic fields such as `clock`, `source`, `settings` and `flags`, and casts them back at the point of use. The enabled-id set is typed `wny` and built with `wny.o(...)` in `getEnabledSet` and `collectIds`. `collectMatchingSuggestions` casts the result of `collect(wkb.b)` to `wny`. The optional inputs to `createRequest` are `wey?`, two constructor parameters are `wft?`, and every time lookup casts to `TimeSource`. `nowMillis` reads `(clock as TimeSource).now().toEpochMilli()`.

The types behind these names are getting readable names across the project, and some names are being moved around. Nearby, `DurationTracker` now takes a `TimeSource` where it used to take a `Clock`, and `EventRouter` calls `nowMillis()` on its `Clock`. So this file has to follow the new mapping. The optional value becomes `OptionalValue`, the supplier parameters become the standard `Supplier`, the enabled-id set becomes `ActionSet2` with its factory called as `copyOf`, and what this file called `TimeSource` becomes `Clock`. Without that the file won't line up with the renamed declarations. I'm importing `java.util.function.Supplier` for this.

I'm renaming the references directly rather than adding Kotlin `typealias` declarations for the old names. Aliases would leave two names for each type, and the point is to get rid of the unclear ones. I'm only touching names whose new form is settled. `actj`, `aajs`, `aalk`, `aaqi`, `acvy`, `mmk`, `mmq`, `mjp`, `maq`, `mku` and `wkb` stay as they are, because I have no agreed replacement for them, and guessing would spread confusion.

There are a few things I still need to confirm:
- The type now called `Clock` in this file must expose `now()` returning something with `toEpochMilli()`, as `nowMillis` expects. `EventRouter` uses `nowMillis()` on a `Clock`, so I have to check whether these are the same declaration and that both calls resolve.
- The `collect(wkb.b)` collector has to produce something castable to `ActionSet2`, or `collectMatchingSuggestions` will fail at runtime rather than at compile time.
- `Supplier` is written without a type argument, which Kotlin may reject for a generic Java interface, so that needs a look when compiling.
- The import carries a trailing semicolon, which Kotlin tolerates.

Callers elsewhere that pass `wey`, `wft` or `TimeSource` values into these constructors, or into `createRequest`, probably need the same renames. Any code that reads the set returned from `getEnabledSet` or `collectIds` will see the `ActionSet2` type. The documented semantics stay put:
- A present override still replaces the defaults entirely, with no merging.
- `findMatchingResponse` and `isRequestedAsLive` still take the first match in list order, then the default, then `DEFAULT_INSTANCE`.
- `collectIds` still always includes base entries and adds conditional ones only when they pass the filter.

Since behaviour shouldn't move, tests should pin down that behaviour rather than the names:
- `getEnabledSet` returns the override's ids when the Optional is present and the settings-derived copy otherwise.
- `collectIds` returns base entries plus only the filtered conditional entries.
- `collectMatchingSuggestions` keeps an id only when its entry matches the enabled set and the id is also in the given set.
- `findMatchingResponse` and `isRequestedAsLive` honour first-match-wins and the fallback chain.
- `nowMillis` returns the clock's instant in epoch milliseconds.